Local variables in `showColorValues` of the background preferences fragment are named `mBgColor`, `mBgBorderColor` and `mBgShadowColor`. The `m` prefix is this codebase's mark for member fields (`mContext`, `mPreferenceBackground`). These names make plain locals look like fields. That confuses readers and will trip style checks. Please rename them to ordinary local names. The color summaries the screen displays must stay exactly as they are. This belongs with the wider naming cleanup going on across the widget code.

`showColorValues` reads three ints from the color `SharedPreferences`: the background, border and shadow colors. Each read falls back to a color resource, and each value goes into a quoted `#%08X` summary on its preference. The values live only inside the method. They are still named with the `m` prefix that this class uses for real fields like `mContext` and `mPreferenceBackground`. A reader could easily assume the method is writing to instance state when it is not.

I'll drop the prefix and lowercase the first letter, giving `bgColor`, `bgBorderColor` and `bgShadowColor`. That keeps the existing names otherwise recognisable. I considered inlining the `getInt` calls straight into the `String.format` arguments. That would fold three long expressions into even longer lines and bury the preference keys, so I keep the named temporaries. The renamed locals must not collide with any field. The `m`-prefixed fields I can see in this fragment are all `mPreference…` plus `mContext`, so `bgColor` and the others should be free. Before finishing I still need to confirm that no field with one of those bare names exists elsewhere in the class.

Behaviour does not change. The keys, the default resources and the summary format stay identical, so there are no edge cases beyond compiling cleanly. The same cleanup is running in sibling classes, covering things like numbered intents, `decent`, `whitch` and `arg0`, but those are separate edits. A test, if wanted, would open the fragment with known stored colors and with empty prefs. It would then check that each summary still shows the expected uppercase eight-digit hex, wrapped in the quote constants.